On the overview screen, if I pull to refresh and the app goes to the background before the health score summary comes back, the pending load can be cancelled while the app is away. When I return, the refresh spinner can keep turning forever because nothing ends it. The spinner should always stop once the app is back in the foreground and the load runs again.

The overview's pull-to-refresh shows a spinner on its SwipeRefreshLayout while the health score summary loads. The spinner probably only stops when a load finishes or fails. When the app is backgrounded long enough, the pending load gets cancelled, and that path probably does not clear the refreshing state. On return the load runs again, but the stale spinner is never reset. I need to trace exactly where the refreshing flag is cleared and make sure a cancelled load, or the rerun after foregrounding, also ends it. Ending the spinner when the rerun finishes seems better than hiding it at background time, because the user would then see a load running with no indicator.

The test has to recreate this timing. Log in as alice, delay /mobile/overview/api/healthScoreSummary by 4000 ms, pull to refresh, background the app, and idle the main looper for six seconds so the cancellation happens. Remove the delay inside a finally block so later tests are not affected. Then foreground the app and wait up to 10000 ms for refreshing(activity) to become false.